The shared blood-pressure helper object still relies on internal types with unclear names. Its card helpers cast a CardView delegate and poke at private state fields, it implements two interfaces whose purpose nobody can explain, and the duplicate-definition helper throws an exception type that is just as opaque. This makes the code hard to read and fragile against library updates. The helpers should work through the public CardView and Koin APIs, with readable names, and drop the unexplained interface implementations. The card elevation, radius and shadow padding should keep behaving the same for callers.

Right now BloodPressureUtils implements g2_2 and s.b_2 and overrides zza_2, which returns sa_2.d.zza().D().toInt() after touching i2_2.b. Nothing in the object's own logic depends on that, and I can't tell what those interfaces mean. The card helpers c, g, h and l all take an s.a_2 delegate. They cast it to CardView.a and read or write fields on an s.c_2 state object: e for the max elevation, a for the radius, f and g for the compat-padding and corner-overlap flags. l compares those fields with the current CardView settings, rewrites them and invalidates the drawable when one differs. Then it sets the padding to zero when compat padding is off, or otherwise to ceil of s.d_2.a and s.d_2.b for width and height. throwDuplicateDefinition is an extension on hf.c_2 that throws gf.b_2 with the text "Already existing definition for ... at location".

All of this is work CardView and Koin already expose. CardView has maxCardElevation, radius and a background drawable, and setting maxCardElevation makes it recompute its own shadow padding. So I'd have the helpers take a CardView directly: g returns maxCardElevation, h returns radius, c returns the background, and l just assigns maxCardElevation. That is better than keeping the manual change check and the hand-rolled ceil padding. Copying the view's internal algorithm against private fields is exactly what breaks when the library changes, and the view already applies compat padding and corner-overlap prevention itself. For the Koin helper, the extension moves to InstanceFactory and throws DefinitionOverrideException, naming beanDefinition in the same message.

Some edge cases need care. c now returns Drawable?, because a CardView background can be null, and the old code never returned null. Any caller that treated the result as the concrete state object and read its fields needs a look. l no longer skips work when nothing changed. I expect the CardView setter to handle a repeated value cheaply, but I should confirm it still updates padding when only compat padding toggles. The old l reacted to that even when the elevation was unchanged, and now only the elevation is written. I'm dropping the zza_2 override and both interfaces, so anything that registered this object as a g2_2 or s.b_2 has to be found and changed. AppContextHolder now comes from sdkcontext, and hasPermission keeps returning false when no context is held.

Other places move with this. The callers of c, g, h and l have to pass a CardView instead of a delegate. The chart fragment and axis formatters are moving to the named MPAndroidChart types (ValueFormatter, AxisBase, BarEntry) and to RoundedBarRenderer from chartrender. The add-record fragment now calls BloodPressureUtils.classifyBloodPressure, so that name has to exist on this object. I'll check whether kotlin.math.ceil and the delay import are still used elsewhere in the file before leaving them.

For tests, I'd pin that g and h return the values set through maxCardElevation and radius on a real CardView. l should change maxCardElevation, and padding should match what CardView computes with compat padding on and off. throwDuplicateDefinition should throw DefinitionOverrideException whose message contains the definition and the location. hasPermission should still return false with no context, and classification results should stay the same for the wheel and save paths.